The activities cast every findViewById result to its view type, for example (TextView), (ImageView), (Button), (LuckyWheelView) and (AdView). These casts are redundant now that findViewById is generic and infers its return type from the assignment target. The noise clutters setup code and triggers redundant-cast lint warnings. The wanted outcome is view lookups without explicit casts and with no change in behaviour.

In the spinner activity, onCreate looks up the account name and coin TextViews, the LuckyWheelView, the back ImageView and the AdView. Each lookup wraps the result in an explicit cast. The Task activities repeat the same pattern for their click counters, coin fields, earn and next Buttons, and back ImageView. findViewById is declared generically, probably as <T extends View> T, so the declared type of the local or field it is assigned to fixes the type. The casts add nothing, and lint flags them as redundant.

I want to drop the casts and keep every declaration and field type as it is. That way inference still yields the right type, and what runs afterwards, such as setOnClickListener, loadAd and setLuckyRoundItemSelectedListener, stays the same. I am not switching to view binding. That would be a bigger rewrite than this cleanup warrants. The one thing to check is that each target has a concrete declared type. If one were var-like or passed straight into an overloaded method, inference could pick View or fail to resolve. Here every result lands in a typed local or field, so that concern does not arise. A wrong-type layout id would still fail at runtime with a ClassCastException, as before. The other activities with the same pattern change alongside. A compile plus a quick launch of each screen should confirm that nothing shifted.